Collecting and un-collecting a classroom course do not go through the endpoints the course pages need. Both requests are sent to the general collect and delete-collect addresses. The revoke call also has to send its parameters as ordinary form fields rather than a JSON string. Course favouriting should reach the classroom-specific collect and revoke endpoints. On success it should keep notifying the rest of the app with the same 102 counter event, now under that event class's current name, so favourite counts stay in step.

Right now the collect path in DefaultRequestSender calls postJson against ApiUrls.collectUrl. The revoke path calls putRequest against ApiUrls.delCollectUrl and passes it `map`. On success, each posts a CounterEvent(102) on EventBus and then calls responseCallback.analysisData with an empty string. The collect-course and cancel-collect-course requests need to work for classroom courses and series, keyed by crid or crsid. I am pointing the collect call at ApiUrls.classroomCollectUrl and the revoke call at ApiUrls.revokeClassroomCollectUrl. The generic URLs probably still serve other collect features, so I am not repointing those constants. Whether anything else still uses them needs a look.

HttpCallback.putRequest is changing from taking a JSON string to taking a Map<String, String>, which it builds into a FormBody. Passing `map` straight through now matches the new signature. I prefer this to serialising the map to JSON at the call site, because the parameters are already flat key/value pairs. Every other caller of putRequest has to move to the Map form as well. The event class in the aliyun.event package is being renamed to Counter, so each EventBus post here switches to Counter(102). Any subscribers listening for the old type must be updated too, or the counter refresh silently stops.

The ordering stays as it is. In the collect and revoke callbacks, the event is posted before the response callback. In the later handler, it is posted after the activity callback, so an exception there still suppresses the event, as its comment says. A test should check three things: the collect request hits the classroom collect URL with a JSON body, the revoke request is a PUT with form-encoded fields, and a Counter carrying 102 is posted on success but not on error.